The generated binding classes for our screens, including the text input binding, call into classes and methods with unclear, meaningless names (a `p_2` LiveData type with a method `j`, watcher and adapter classes under `p0`, a `SDK_INT` field) instead of the public data binding and lifecycle API. This makes the bindings hard to read and to maintain against the published libraries. They should use the standard public classes and methods. Two-way text input must behave exactly as it does today: each edit reaches the backing value once, and writing the value back does not loop.

Today the text input binding has an inverse listener. It reads the edit field's text, fetches the input's live string as a `p_2<String>` and calls `j` on it with that text. In the bind pass it builds a `p0.i_2` watcher around `textAttrChanged` when that listener is non-null. It stores the watcher in the `R.id.textWatcher` view tag, removes whatever watcher the tag held before, and adds the new one. It sets the input type only when `ViewDataBinding.SDK_INT >= 3` and the 0x6 dirty bits are set. It writes the live value back through `p0.j_2.a`. `onFieldChange` and `onChangeInputLiveString` also cast to `p_2<String>`.

The logic is fine, but the names are not. `p_2` is written to through `j` and comes back from `getLiveString`, so it is very probably the mutable LiveData type, and `j` is probably its main-thread setter. I still need to check what `LTextInput.getLiveString` declares as its return type, so the cast and the local variable type match it. The hand-built watcher plus tag swap looks like a private copy of what the data binding text adapter already does.

I will move to the public API instead of just renaming things in place. The tag swap becomes one call to `TextViewBindingAdapter.setTextWatcher` with null before/on/after callbacks and the inverse listener. Keeping our own copy of that swap invites drift, and the library version covers the same case. A null listener still removes the previous watcher and adds nothing. I will keep the comment about why duplicate watchers matter. The write-back becomes `TextViewBindingAdapter.setText`, which skips text that is unchanged. That is the property the existing comment depends on to avoid a loop. `j` becomes `setValue`, not `postValue`, because the inverse listener runs from a text watcher on the main thread and should update synchronously. `SDK_INT` becomes `getBuildSdkInt()`. The local `textWatcher` variable goes away. Any import left unused afterwards, such as `TextWatcher`, still needs a look.

The same cleanup has to reach the other bindings. The call history item uses the text and compound-button adapters and the same SDK check. The call name/address binding has obscure lifecycle method names that should become `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `getValue`. The device edit binding has its own text adapter import and LiveData type. Every `onFieldChange` cast has to move to `MutableLiveData`, or the listeners will not match the registered types.

A test should type into the field and check that the live string receives the text exactly once. It should set the live string from code and check that the field updates without echoing back through the watcher. It should rebind several times and confirm that a single edit still produces a single update, with no stacked watchers. It should also check that the input type is applied, and that a null input does not crash the inverse listener.